Tapping an item in NavigationMenu can crash with a NullPointerException when the view is not attached to a window, for example when the menu is tapped during detach or is driven by tests. Tapping should never crash, and the item's highlight should still clear shortly afterward.

NavigationMenu schedules its delayed reset, setNotDisplayedItemImpl(position), through this.getHandler().postDelayed(...) in two places. The first is when mOnMenuInterceptListener intercepts a tap, with a 100 ms delay. The second is when isCanChecked(position) is false, with a 150 ms delay. getHandler() returns null whenever the view is not attached to a window. The existing comment already admits this, and in that state each path throws. The fix I want is View.postDelayed on the view itself. When the view is detached it queues the runnable instead of dereferencing a null handler, and the runnable runs once the view attaches again.

I'm keeping both delays, 100 and 150, as they are, and dropping the comment because it no longer holds. Nothing else in the class has to change. If the view is never reattached, the reset simply never runs, which is acceptable for a view that isn't on screen. A test should tap an item on a detached menu, through both the intercepted path and the non-checkable path, and check that nothing throws. It should also check that once the view is attached and the looper advances past the delay, the item's displayed state is cleared.